The mode-starting helpers in MapCommandHelper are named after the wrong operations. startSplitMode enters creation, startMoveMode enters merge, startDrawMode enters trim, startSelectMode enters split, startBufferMode enters copy, and startMergeMode enters buffer. Its comment even says "开启合并模式" (start merge mode). executeCommand is really the split-by-selected-feature operation. Anyone reading the tool menu code has to trace each call to learn what it does, and that invites wiring a button to the wrong mode. Each helper's name, and its comment, should state the mode it actually enters.

Each start* helper in MapCommandHelper only calls MainPageStateBiz.getInstance().setState with one state: STATE_CREATION, 33, STATE_CUT, 35, STATE_CHANGE, STATE_COPY or STATE_BUFFER. The names have nothing to do with those states. In SelectToolFragment, "修边" calls startDrawMode, "分割" calls startSelectMode, "合并" calls startMoveMode, "复制到" calls startBufferMode, "选择要素分割" calls startCopyMode, "选择要素创建" calls startSplitMode and "生成缓冲区" calls startMergeMode. So the menu labels are the only reliable description of the behaviour. I'll name each method after its state: startCreationMode, startMergeMode, startTrimMode, startSegmentMode, startSplitMode, startCopyMode and startBufferMode. I'll rename executeCommand to executeSelectionSplit, since SegmentPanel's javadoc already says state 35 splits by the selected feature through it.

The risky part is that the old and new name sets overlap. startSplitMode, startCopyMode, startBufferMode and startMergeMode each exist before and after the change, but mean something different. I can't keep the old names as deprecated aliases, and I can't rename in stages. A caller left unchanged still compiles and silently enters the wrong mode. So every helper and every call site has to change together. For each overlapping name I'll check the target state rather than trust the compiler. SelectToolFragment's seven calls and SegmentPanel's run and javadoc need updating. Any other caller in the project still needs a search. The states 33 and 35 stay numeric literals. The comment further down that contrasts the layer-name lookup with executeCommand also needs the new name, and the buffer helper's comment should say 缓冲区.

A test should assert that each helper sets exactly the expected state on MainPageStateBiz. A second check should pair each SelectToolFragment label with the state it produces, because that pairing is what a missed swap would break.